The class that draws the stay-options row and the "Last talked" line in the person pane is hard to read and maintain. It drives the composer by hand, passes raw bit flags and numeric keys, and depends on types and helpers with opaque names such as i0_2, g0_2, N0_2 and G1_2. As a result, the state it holds is untyped and the colours and spacing it uses are unclear. It should read as ordinary Compose UI code, with typed state and named theme colours and spacing. What it shows on screen must not change.

StayTierContent implements a function type taking a composer and a changed int. It checks whether the low two bits of changed equal 2 and, if the composer reports it can skip, calls L() and returns. Otherwise it calls N0_2.g with a padded modifier and a keyed lambda wrapping StayTierOptions. It computes since from sinceText(person.lastContactMs) and picks a tint: field p of G1_2.a() when the person is overdue, field h otherwise. Last, it calls N0_2.p with "Last talked", an "Overdue" label only when overdue, a keyed OverdueIcon lambda, since, the tint, and a tail of nulls, falses and three integer flags. Every state field is one of the opaque i0_2 or g0_2 types, so nothing says that tier and ctx hold strings or that override holds Grants.

I want to turn this into a plain @Composable operator invoke with no parameters. The compiler can then handle skipping and group keys, so the hand-written check and the literal keys and flags go away. stay becomes MutableIntState; tier and ctx become MutableState<String>; override becomes MutableState<Grants?>. The row becomes ChipRow with Modifier.padding using Spacing.large horizontally and Spacing.medium vertically. The list line becomes IconComposables.ListRow with named supporting, leading, trailingText and trailingColor arguments. The tint comes from theme().danger or theme().text. I read w1.n_2.a()/b() as large/medium and p/h as danger/text, matching what the comment says about OverdueIcon sharing the colour. Those mappings are probably right, but I need to confirm them against the theme and spacing definitions.

Dropping the positional tail means relying on ListRow's defaults for the remaining slots. I have to check that those defaults match the nulls and falses passed today, or the row could gain a click target or a divider. The overdue case has to keep both the "Overdue" supporting text and the danger tint. The not-overdue case has to pass null for supporting so the label stays absent. since must still be worked out on every composition.

The callers change with this class. StayTierSection has to call StayTierContent(...)() inside IconComposables.Section. StayTierOptions and OverdueIcon need the same no-argument composable form, since I now call them directly, and their state types must line up. A test should check three things: the "Last talked" row shows sinceText's output, the "Overdue" label and danger tint appear only when person.overdue is true, and the stay options render inside the padded chip row.